The scrim subscription in the engagement panel controller is never released. It keeps reacting to panel mode, visibility and scrim-state changes after the controller is torn down, which can leak the controller and panel and update a scrim that no longer exists. It should stop on teardown.

Right now the controller builds a scrim pipeline with PanelScrimSignals.combine over the panel's size-model mode changes, its visibility changes and the scrim states from scrimController.stateSource. It filters that stream with ScrimUpdateFilter and subscribes with ScrimUpdateConsumer, then throws away the handle that ae returns. Nothing can cancel it, so the consumer keeps holding scrimController and panel for as long as the upstream sources emit. The controller already has a disposables container, and it is probably cleared when the controller is destroyed. Registering the subscription there through disposables.c follows the pattern the class probably uses for its other streams.

A separate field plus manual disposal would add state for no gain. I still need to confirm that disposables is cleared on teardown. I also need to check whether this setup can run more than once, which would stack subscriptions. A test should destroy the controller, then emit a mode or visibility change, and assert ScrimUpdateConsumer no longer touches the scrim.